The chart callback that fetches the last intraday trade is hard to read and maintain. Its fields carry unclear `val$`-prefixed names, its constructor takes parameters named `chartActivity` and `str`, and it maps trades through an opaquely named `ChartActivity$19$$Lambda$1` helper. I want plain, descriptive names and a clearly named mapper, consistent with the sibling chart callbacks. Behaviour must stay exactly the same.

Today `ChartLastIntradayTradeCallback` stores the activity, the `LastBar` receiver and the price type in fields named `val$activity`, `val$lastBar` and `val$priceType`. In `onComplete` it maps the trade list with a factory on an unclearly named class, `ChartActivity$19$$Lambda$1.lambdaFactory$`, and passes the first resulting `Bar` to `lastBar.lastBar`. An empty list gives null, and `onFail` also reports null. None of that is wrong, but the names say nothing about intent, and the mapper is hard to find. I will rename the fields and constructor parameters to `activity`, `lastBar` and `priceType`. I will also route the mapping through a plainly named `ChartLastIntradayTradeToBar.create(priceType)`, which probably just delegates to the static `toBar` here. I'll keep `activity` as a field even though this class doesn't read it, so the constructor signature and its callers don't change.

The same cleanup applies to the other chart callbacks: last fund value, intraday trades, trades and fund values. Each gets its own named mapper, so each of them can change on its own. A test should pin the existing behaviour. `onComplete` with several trades reports the bar built from the first one using the given price type. An empty list reports null, and `onFail` reports null.